The network connectivity receiver posts its state events through the event bus via `EventBus.f().o(...)`, whose names are unclear. Other event posts in the app are being moved to the regular `getDefault()`/`post()` form. This receiver should match, so its disconnected, mobile and Wi‑Fi events reach subscribers through the standard call. Which events it posts, and when, should stay the same.

Today the receiver checks the `ConnectivityManager`. If that is null, or there is no active `NetworkInfo`, it logs and posts a `NetStateEventMessage` with `STATE_DISCONNECTED`, then returns. Otherwise it switches on the network type and posts `STATE_MOBILE` or `STATE_WIFI`. Other types are ignored and nothing is posted for them. Every post goes through `EventBus.f().o(...)`. The log-out path in `SHMUserInfoUtils` uses the same form and is moving to `EventBus.getDefault().post(...)`. New app events such as `LoginStatusEvent` are also being collected under `EventConsts`. So I want this receiver on the standard singleton-and-post calls too, and I don't want to wrap the bus in a helper of its own.

The change is mechanical: four call sites swap `f().o(...)` for `getDefault().post(...)`. The messages, the early returns, the log lines and the ignored default branch all stay as they are. I still need to check that the `EventBus` import here resolves to the library class that has `getDefault()` and `post()`. Other files that still call `f()`/`o()` probably need the same swap before the old form can go. A test should send a connectivity broadcast in each case: null manager, no active network, mobile, Wi‑Fi, and another type. It should assert that a subscriber gets the matching state, and gets nothing for the other type.